When an error action has a runnable, the action button on the legacy touch error screen shows its label but never its icon. The icon is dropped, so users lose a visual cue. The button should show the action's drawable whenever it is visible.

The code first sets the button text to actionLabel, picks visibility from whether the label is null, and sets actionDrawable as the left compound drawable. It then overrides the visibility and, when there is a runnable, the drawable based on the runnable. With no runnable the button is GONE. Otherwise it becomes VISIBLE, but the same branch sets the compound drawables to null on every side. That second call is why the icon vanishes. The comment above says both the visibility and the drawable are overridden, which describes the bug rather than a goal.

My fix is to pass actionDrawable in that branch instead of null, and to narrow the comment so it only says visibility is overridden. I could drop the earlier drawable call, but keeping both calls is harmless and keeps the change small. A null actionDrawable simply leaves the button without an icon. A test should check that with a runnable and a drawable, the visible button keeps the drawable at the left position.